The cash-back fragment in ButtonImpressionPayloadDetails is filled in for any type that arrives, even though it applies only to CashBackPercentage, CashBackMoney and CashBackRange. For any other type, the fragment details should come back null instead of being mapped from fields that do not belong to it. Generated model code that reads type-scoped fragments should follow this same rule everywhere.

Right now the CashBack mapper declares the fragment field with a bare list of the three type names. It reads that field through readConditional with a ConditionalTypeReader, whose read receives a conditionalType it never looks at. So CashBackRepresentableDetails is built from whatever object shows up. The type list is not tied to the reader as a real type condition, so nothing gates the mapping. The fix is to wrap the three names in ResponseField.Condition.typeCondition and read through readFragment with a plain ObjectReader. Then the reader can decide, from __typename, whether to call the mapper at all. When it does not, fragments comes back null. I could check conditionalType by hand inside the reader instead, but that puts type logic in every generated mapper. It would also drift from how the other fragment readers in the project work.

The same pattern shows up in OfferRepresentableButtonOfferMetadataDetails, for ButtonImpressionPayload, and it needs the same fix. Anything that uses the resulting Fragments must handle null now, which I still need to check. A test should feed a CashBack whose __typename is one of the three and confirm the details are populated. It should also feed an unrelated typename and confirm fragments is null rather than a half-filled CashBackRepresentableDetails.